The UI code branches on bare numbers in two places. Dialog outcomes come back as values like 0, 1, 2 and 3. Server results from calls such as resend-activation come back as values like 0 and 4. Readers have to rely on nearby comments to know that 2 means Cancel or that 4 means the account was not found, and the same numbers are repeated across several dialogs.

I want these decisions to read as named outcomes and named result codes, each defined in one shared place. The app's behaviour must stay exactly the same: which button cancels, which one opens phone binding, which one starts the connection, and which server results show which message.

MainController compares `dialog.getFinish()` against literal integers. In the resend-activation flow, 2 and 0 both return early, and 3 opens `BindPhoneDlg` instead of sending. In the bridge-node flow, only 1 goes on to `VpnService.getInstance().start`. The update check treats 2 or 0 as cancel. The response switch uses `case 0` for success, which sets the confirmation text and type, and `case 4` for account-not-found. Several of the comments exist only to decode those numbers. The same pattern is repeated in FindPasswdDlg, BindPhoneDlg and UserLoginDlg. UserLoginDlg also sets `finish` to 5 and 6 for reset-password and register. Nothing ties these meanings together, so a new dialog could easily reuse a number by mistake.

I'll introduce two constant holders in a `define` package and reference them everywhere. `DialogResult` covers CLOSED, CONFIRM, CANCEL and ACTION, plus FIND_PWD and USER_REG for the login dialog. `APICode` covers Succeed, AccountNotFound, AuthFailed, RequestOverflow, TargetExists and PhoneInvalid. An enum looks tidier, but `getFinish()` and `remote.getResult()` return ints, and the result values appear as `case` labels. A Java switch on an int accepts compile-time int constants as labels, so `static final int` fields keep every switch and comparison working without changing any return types or how server responses are parsed.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: CLOSED 0, CONFIRM 1, CANCEL 2, ACTION 3, FIND_PWD 5, USER_REG 6, and Succeed 0, AuthFailed 1, AccountNotFound 4, RequestOverflow 20, TargetExists 22, PhoneInvalid 23. Any mismatch would silently change behaviour. The clearest example is if ACTION ended up equal to CANCEL, because then the phone-binding path would never open. Whatever code reads UserLoginDlg's finish value of 5 or 6 also probably needs switching to the names; I still need to check that. The existing comments that quote raw numbers can stay for now, though they are now redundant. Because I'm touching these dialogs anyway, I'll also move FXML paths to a shared path constant and drop a few needless locals and casts.

A test should fix the numeric value of every constant, so a later edit can't drift from what the server sends. It should also check that MainController's routing holds: CANCEL and CLOSED both return early, ACTION opens phone binding, and only CONFIRM starts the VPN.